The splash screen's offline-state test only checks visibility flags. A layout that hides the panel behind something, leaves it off-screen, shrinks the poster wall or shows the wrong wording would still pass. The test should confirm that a user actually sees the offline panel. It should stand over a poster wall that fills the screen, and show the right retry, connection-status and downloads text.

Right now the offline test waits until `views.leftColumn` is VISIBLE and then asserts that `rightColumn` is GONE. It checks that the footer has a click listener and compares `bannerFrame`'s visibility flag with the DOWNLOADS entitlement. A VISIBLE flag says nothing about size, position or whether a parent hides the view. So I want to assert what the user sees. First I idle the main looper for a short time so layout settles. Then I check that `posterWall` is as tall as the root. I use `SignedInBackend.onScreen` on the left column, footer frame and content frame, naming each failing view by its resource entry name. I also compare `labelOne`, `statusText` and `titleText` against the retry, check-connection and download-view strings.

For the banner, I replace the flag check with `onScreen`. A banner that is meant to appear then has to be really shown, and when downloads are off it must not be on screen. The click-through to DownloadsActivity stays as it is. The other screen tests are moving to the same on-screen helper, so this keeps them consistent.